The ZaltevexSucceedDialogBindingImpl binding maps its views using raw integer literals for view ids. Those numbers say nothing about which view they mean, and if resource ids are reassigned the table can silently point at the wrong views. The mapping should refer to the actual named view ids from the app's resources, so it stays correct and readable. The slot each view occupies must not change.

Right now the static block of ZaltevexSucceedDialogBindingImpl fills sViewsWithIds with eleven hard-coded integers, such as 2131363489 and 2131362210, each mapped to a slot from 1 to 11, with slot 0 kept for the root. Nothing ties those literals to the layout. If the resource table is regenerated and ids shift, lookups will resolve the wrong views or return null, and no compiler error will warn me. Neighbouring bindings like GooglePlayPlansDialogBindingImpl, ForgetPasswordBindingImpl and SignUpBindingImpl carry the same kind of literals, and I'm converting those at the same pass. The GooglePlayPlans comment already notes that its ids at indices 1 and 7 share values with root and cardView here, which confirms which names those two numbers stand for.

The fix is to import hamza.solutions.audiohat.R and replace each literal with its R.id constant: root, cardView, paymentMethodImg, textView33, paidAmount, deadline, textView55, materialCardView3, code, copy and main2. Each keeps its existing slot. I'm not regenerating or reordering anything, because the slot indices must line up with the field assignments elsewhere in the class. I need to check that every one of these names exists in R.id. One mistyped name is a compile error, which is what I want. A test should inflate the dialog layout and assert that every bound field is non-null and is the expected view type.